The default shard count in shardCount uses the magic numbers 4 and 8 for small and large indexes. Those values should come from the project's named parallelism limits, so that changing a limit in one place changes the shard defaults as well and nothing drifts.

Today shardCount picks its default by comparing itemCount against LARGE_INDEX_CUTOFF. Below the cutoff it uses Math.min(4, workers), and at or above it Math.min(8, workers). Then the jeirewired.indexShardsPerPrefix property can override that default, and the result is clamped to [1, workers] because completeWorks keeps one slot per worker. The literals 4 and 8 duplicate limits that probably already exist as named constants elsewhere in the class, since MAX_PARALLELISM is used in a sibling copy of this method. If someone tunes those constants, the shard defaults quietly stay behind.

I'll swap the literals for SMALL_INDEX_PARALLELISM and MAX_PARALLELISM and leave the branch condition, the property override and the clamp as they are. If SMALL_INDEX_PARALLELISM is 4 and MAX_PARALLELISM is 8, behaviour does not change; I still need to confirm both values. A similar expression appears in several copies of SearchIndexBuilder, one of which already uses MAX_PARALLELISM for the large branch, so every copy needs the small-branch edit. A nearby comment quotes "4 shards below 32,000 items and 8 from there on", and I should check it still matches. Tests should fix the values: small and large item counts with various worker counts, the exact cutoff boundary, and overrides of 0, negative, and above workers clamping to 1 and workers.